Hiding the soft keyboard goes through the catch-all AppUtils class, and it is reached by two different names (hideKeyboard and dismissKeyboard) depending on the screen. Keyboard handling should move to one dedicated utility with one name, so fragments call it the same way everywhere.

Right now this success fragment calls AppUtils.hideKeyboard(getActivity()) right after an early return. The fragment for transfers between my own cards, the send money fragment, QR scan and others call it the same way. The IBAN fragment uses AppUtils.dismissKeyboard for what is probably the same job. AppUtils is a grab bag that also holds equality and null-check helpers. Because of that, keyboard behaviour is hard to find, and the two names invite drift. I'm moving the calls to a focused KeyboardUtils.hideKeyboard taking the activity. I'm not keeping an AppUtils alias, because one entry point is the point of the change.

In this file that means adding the import and swapping the single call. The early return in front of it stays as it is. The same swap has to go through every fragment that hides the keyboard. Whether the old AppUtils methods can then be deleted still needs a look at all remaining callers. A test should check that KeyboardUtils.hideKeyboard is safe when the activity has no focused view.